The preference accessor for the free-coin popup's progress is called getCoinCount/setCoinCount. That reads like the player's coin balance, but it actually holds how many free-coin slots are claimed in the current cycle. Rename it so callers and tests cannot confuse the two values.

GamePreferences stores an int under KeyConstants.coinCountKey through getCoinCount and setCoinCount. In FreeCoinPopup this value indexes rewardAmounts and is advanced on each claim. When it reaches 5 it wraps back to 0 and a 30-minute wait starts. It also decides which slot opens. The name suggests a coin total, and getCoins sits right next to it, which invites mistakes. I want to rename the accessors to getFreeCoinsClaimed and setFreeCoinsClaimed. I'll rename the setter's parameter too, since "coins" is just as misleading there. The storage key stays the same, so values players already have saved are still read; renaming the key would reset everyone's progress.

All callers need updating. That means claimReward, the completion check that sends message 29, the wrap-at-5 block, the slot-enabling loop and showWatchAdDialog. The tests in HomeRulesTest and HomeJobsTest use the old names and need the same update. The fifth-claim test still has to pin that the counter goes from 4 back to 0, the balance ends at 51000 and the wait is about 30 minutes.